Colour lookups across the consumer app go through several different ColorResolver helpers that live in differently named packages and have inconsistent method names. They should all use the standard AndroidX colour lookup, so that the app behaves the same everywhere and the scattered wrappers are no longer needed.

In AuthenticationActivity the destination listener checks whether the destination is nortaTraFragment. For that screen only, it passes ColorResolver.getColor(this, R.color.transparent) from compat to setStatusBarColor; for every other screen it passes null. Other files do the same kind of lookup but import a ColorResolver from compat, colors, color, resources or app.graphics, and call getColor, resolve or resolveColor. This kind of per-package wrapper is better replaced with androidx.core's ContextCompat.getColor, which takes the same context and resource id and returns a colour int.

For this file I swap the import and the single call. The branch on nortaTraFragment and the null fallback stay as they are, so what the status bar does on each screen should not change. The same swap is needed in every other caller, including WalkThrough, LinkClickableSpan, ImageExporter and the adapters. Any remaining ColorResolver imports still need a look. A test should check that the nortaTraFragment destination still gets a transparent status bar and that other destinations still get null.